The account list adapter takes an untyped click listener, and its avatar image options are set through calls whose meaning is unclear. I want the listener typed to the selected account, and the avatar to plainly use the account placeholder while loading and when loading fails.

Right now `AccountListAdapter` takes a raw `Function1`. Any callback compiles, and a caller cannot tell from the signature that it receives an `Account`. I'll type it as `Function1<? super Account, kotlin.Unit>`. The profile photo picker adapter gets the same treatment for its option callback. I still need to check whether the `onSelectedListener` field and its invoke site should carry the same type. In the bind path, the `RequestOptions` get `DimenIds.accountPlaceholder` through two calls with short, unclear names, `U` and `h`. The comment says only that the same resource goes to both, not what each call means.

I'll call `placeholder` and `error` on the options instead, keeping the same resource for both so the loading and failure states match. It's worth checking that `DimenIds.accountPlaceholder` actually resolves to something the image loader can draw, since the name suggests a dimension. A test should bind an account whose avatar fails to load and assert the placeholder appears. It should also check that a selection reports the bound `Account` to the listener.